NetworkTypeMonitor never reports connectivity changes. Its receiver is created but never hooked up to the system, so the listener hears nothing when the device switches between Wi-Fi, mobile or offline. The monitor should start receiving connectivity broadcasts as soon as it is constructed.

Right now the constructor gets the ConnectivityManager, builds a NetworkChangeReceiver and stores the listener, and that is all. Nothing tells Android to deliver broadcasts to that receiver, so its onReceive probably never runs and refreshNetworkType is never triggered by an actual network change. The receiver already has a setRegistered method, which suggests other code (likely an unregister or stop path) relies on that flag to decide whether unregistering is needed. That path still needs a look, since it should only unregister when the flag is set.

I'll register in the constructor using context.registerReceiver with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, then set the flag to true right after. Tying registration to construction keeps callers unchanged and matches where the receiver is already built. A test should check that sending a CONNECTIVITY_ACTION broadcast after construction leads the listener to be notified, and that the registered flag is true.